When a network call started from one of our full-screen activities fails for any reason other than a refused connection, such as a socket timeout or an unreadable response, the caller's callback is never told. The screen just waits forever with no "服务不可用" message. Every failed call should report a failure to its callback so the UI can react, and a test should prove a timeout does.

Today BaseActivity.startNetwork subscribes to the Flowable of HttpResult. In onError it calls callback.onFailure with AppError 1000001 and null data only when t.getCause() is a ConnectException. Any other error is silently swallowed. That covers a SocketTimeoutException raised directly, whose cause is null, and parse errors too. Widening the check to a list of exception types would still leave gaps, and no caller has a reason to stay silent on failure. So I will have onError always report 1000001 with null data, drop the ConnectException import, and update the class header and the inline comment to say every error reaches the callback. The same pass fixes a few nearby issues in QRCodeScanActivity. onDestroy will use removeCallbacksAndMessages(null) so popRunnable and the canActionNetFail reset can't fire after destroy. The pre-19 branch of hideBottomUIMenu will pass real SYSTEM_UI flags instead of View.GONE. The AssetFileDescriptor will be closed after setDataSource.

The test in QRCodeScanActivityTest should pin the previously missed case. It starts the activity and calls startNetwork with Flowable.error(new SocketTimeoutException()), which has no wrapped cause. Then it waits for onFailure and asserts the code is 1000001. Because delivery happens on the main thread after subscribing on a background scheduler, the test must poll with waitFor rather than assert immediately.